Several activities use local variables named `temp` or `v` for values that have a clear meaning. In the notification detail screen, the list of fetched line events and the single event loaded for the current position are both called `temp`. The comments explaining the null-on-failure behaviour have to work around that vague name. I want these locals to say what they hold, so the background-loading logic is easier to read and review. Behaviour must stay exactly the same.

In the first background task, `doInBackground` starts a local `temp` as null. For each parsed `LineEvent` it sets the line id and update time and saves the event through `eventService`. It creates the list on the first successful parse and appends to it. Any exception returns null, and the comments note that a null result sends the user to MainActivity. The second task loads only the event at the current position `eids.get(NotificationDetailActivity.this.i)`. Its own local `i` is always 0, so it keeps the parsed event in `temp`, resets it to null on an exception and returns it. The name `temp` says nothing about either value, which is the whole problem.

I'm renaming the list to `events` and the single value to `event`, and updating the comment that refers to the variable. I'm keeping everything else as it is. That includes the lazy creation that makes an empty or unparseable id list return null, and the odd shadowing local `i`. Changing that flow would alter what the user sees, so it doesn't belong in a rename. I need to check that neither new name collides with a field or another local in those scopes.

The same cleanup runs through the related activities. The intent extra becomes `lid`, the selected favourite map becomes `line`, and the subscribe/unsubscribe boolean becomes `subscribe` in both the line detail and province order screens. Since the change is purely a rename, a test only needs to confirm unchanged behaviour. The list task should return null for an empty or failing fetch and a populated list otherwise. The single-event task should return the parsed event, or null on an exception.